The static theme cache and singleton cache in the Theme class are plain shared maps. When themes are loaded or looked up from several threads at once, they can become corrupted or return inconsistent results. Concurrent use of theming should behave correctly without races on these caches.

Theme keeps two static maps, THEME_CACHE mapping names to Theme instances and SINGLETONS mapping names to objects. Both are backed by unsynchronized HashMaps. Every thread that touches theming shares them, so concurrent puts and gets can corrupt the internal table or miss entries. The smallest fix is to wrap each map with Collections.synchronizedMap, which makes every individual get, put and containsKey atomic without changing any call sites.

A ConcurrentHashMap would be the other obvious option. Wrapping keeps the field types and the null-handling semantics exactly as they are, so it is the least intrusive choice. A compound check-then-put is still not atomic as a whole, so two threads may occasionally build the same theme twice. I need to check whether that matters for singletons. Iteration over these maps would need a manual synchronized block. The parameters cache further down probably deserves the same look. A test should load themes from many threads at once and assert consistent, non-null results.